The cloud printer connection class has fallen out of step with the code around it. It still implements the old service-discovery listener, with its old callback names and old package. It reads fields of the auth result, presenter and provider config that have since been renamed. It also relies on helper classes with unclear names for broadcasts, schedulers and the token-renewal chain. It needs to build and behave as before against the current listener, model and library APIs.

Separately, when the token cannot be renewed and the print service itself is the context, opening the sign-in screen has to work.

Right now the connection implements a ServiceDiscoveryListener from auth.discovery. It reacts through callbacks such as checkAuthPending, requestTokenRenewal, onAuthResult, onTokenRenewSuccess, onTokenRenewFailure and onConnectionFailed. Its plumbing goes through names whose meaning is unclear: f1.a for local broadcasts, c7.a.a() for the observe scheduler, and a j7.b_2 chain called with .d, .b and .a to run the token exchange. It reads authResult.serviceId, a TokenResponse's token, tokenManager.services with a cast, and config.getStatus().

The surrounding code no longer uses those shapes. ManagePrivateServicesActivity and the new private-cloud printers screen implement auth.view.ServiceDiscoveryListener. The auth result in the auth package now exposes uniqueId and authData, and the token payload is auth.token.AuthResult with clientSecret. ServiceListPresenter offers a typed servicesById map and a scheduler field, and ProviderConfig reports completionLevel(). This class therefore has to move onto the new interface and the new field names.

I keep each body and attach it to the callback that now plays that role:
- The "no pending auth" check, which calls onFailed and detaches, goes in onServicesLoaded.
- The renewal goes in onServiceSelected.
- The URL match against serviceUrl goes in addService.
- The cache-and-connect success path goes in onAccessTokenReceived.
- The sign-in fallback goes in onNoAccessToken.
- The failure-and-detach goes in onServiceSelectionFailed.

The empty callbacks stay empty under their new names. onAuthCancelled is not part of the new interface, so I drop it rather than keep a dead override. The cast on the servicesById lookup is no longer needed.

For the plumbing I use the libraries directly instead of keeping the unclear wrappers. Broadcasts go through LocalBroadcastManager with sendBroadcast, registerReceiver and unregisterReceiver. The presenter is built with AndroidSchedulers.mainThread(). The exchange becomes Completable.create(action), subscribed on Schedulers.io(), observed on tokenManager.scheduler and subscribed with RenewTokenObserver. The other screens are moving to these same named APIs, so matching them keeps one vocabulary across the module.

Edge cases:
- The context handed in may be the print service rather than an activity. Starting CloudAuthActivity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails, so I add the flag and a comment explaining why.
- The existing guards stay: a missing session throws "Incorrect Unique Id", and a completion level other than 3 throws. The receiver still unregisters itself after handling "auth_broadcast_filter".
- In addService, a uniqueId with no underscore gives indexOf of -1, so the substring is the whole id. That is unchanged.
- The cast of authData to auth.token.AuthResult assumes TokenExchangeAction stores that type. This probably holds, but it still needs a look.
- Other implementers of the listener and the presenter's call sites need checking so they agree on the new names.

A test should pin down the following:
- addService sets the pending auth only when the part after the underscore equals serviceUrl.
- onServicesLoaded with no pending auth calls onFailed and detaches.
- onAccessTokenReceived caches clientSecret under the URL and reports a connection built from it.
- onNoAccessToken starts CloudAuthActivity with the new-task flag and the pending service_id extra.
- close detaches and broadcasts "close_key".
- onServiceSelected runs the exchange off the main thread and delivers the result on the presenter's scheduler.